The string-lookup helper on DeviceUtils is named getString2, which is unclear and inconsistent with the standard Android getString naming. It should be called getString so callers read naturally, and the settings screen's feedback email subject should keep showing the app name followed by " Feedback".

Today DeviceUtils exposes getString2(int id), which just returns context.getResources().getString(id). The "2" suffix carries no meaning. I would like the method to match the familiar Android name getString. In Setting_Activity, the feedback email builds its EXTRA_SUBJECT from AppComponents.deviceUtils.getString2(R.string.app_name) plus " Feedback". So renaming the method breaks that call and any other callers. I could keep getString2 as a deprecated alias instead. But a clean rename is simpler and leaves no odd name behind.

After renaming in DeviceUtils, I update the subject line in Setting_Activity to call getString. The subject text itself does not change. Other call sites elsewhere in the project probably use getString2 too and still need a look, and the compiler will flag any I miss. I should also check that DeviceUtils has no other getString(int) overload that would clash. A test or manual check should confirm the feedback email subject is still the app name followed by " Feedback".